Writing a reading template into the OEBPS folder goes through a file-creation call on the directory. That call's API is being replaced by one that opens an entry and reports null when the template already exists. The builder needs to keep writing templates and keep raising an error on an unexpected existing template file.

In the template-writing path, the builder serializes the root element to XML and gets the "OEBPS" subdirectory of contentDirectory. It formats a name like readingTemplate_%d.xml and calls createFile(1, name) on that folder. A null return is read as "this template already exists", which throws otEPubBuilderException with the template name. The directory API is moving to openFile with the same arguments, probably with the same null-on-existing contract, so I switch the call here. I also update the comment so it names openFile and doesn't mislead readers. I keep the null check and the exception message as they are.

I still need to confirm that openFile with mode 1 really returns null for an existing entry rather than opening and truncating it. If it truncates, the guard would silently stop working. Other callers of createFile elsewhere probably need the same switch. A test should write the same template id twice and check that the second attempt throws with the expected message.